The city banner's weather card is held in a static field, so every banner instance shares one card and it stays alive after its page goes away. A new banner then reuses a view that sits in an old pager. Each banner should own its weather card, so no stale view outlives its page and tests need no workaround.

Right now cityWeatherView is a static field on CityBannerView. createWeatherAndLimitView builds it only when it is null, and only that first instance sets loadFlag and requests weather and traffic. The existing comment says the field is cleared in onDestroy, but the test helper's own comment says the page never calls onDestroy. So the view stays in an earlier activity's pager. A later banner reuses it, and Robolectric keeps laying it out. The test driver, AppDriver, works around this by nulling the field through reflection with its forget helper.

The fix is to make the field an instance field. Each banner then builds its own card and fetches its weather and traffic data once. Clearing it more carefully in onDestroy would still depend on a callback that may never run. I also update the comment. I drop the forget call and the forget helper from AppDriver, since the field is no longer static and setting it on a null object would fail. The Field import there probably needs a check to see whether anything else uses it. A test should confirm that two banners in successive activities each show their own weather card.